In the live-watching screen, the code that builds the start and end time label appears in two places: once inside a callback and once in the share-info setup. Both copies use local names that are hard to follow. startClock and endClock hold only the time-of-day part, while start and end hold the finished display strings. A reader can easily mix up the raw time portion with the formatted text. I want these locals renamed so that each name says what it holds. The label shown to users must stay exactly the same.

Both places that fill the time TextView do the same work. They split mStart_time and mEnd_time on a space into a date part and a time part. They rebuild the date with slashes in place of dashes, add "/  " and the time part, and then join start and end with two spaces in setText. The time parts are now called startClock and endClock, and the assembled strings are called start and end. The names start and end are vague. They could just as well mean timestamps, indices or the raw fields, and "clock" does not match the second comment, which calls the portion "hh:mm:ss" a time.

My plan is to rename only: startClock and endClock become startTime and endTime, and start and end become startText and endText. I am choosing these names over pulling the duplicated formatting into a helper. A helper is the obvious next cleanup, since the code is plainly copied and the comment in the first copy already points at the second. But it would change how the code is structured. This task asks only that the names read clearly, with no effect on behavior. I keep the unused SimpleDateFormat sdf as it is, because removing it is a separate decision.

I have to rename the same way in both copies so they stay parallel. I need to make sure the new names do not shadow or collide with anything already in scope at either place, such as a field or another local called startTime or endTime. That still needs a look in the surrounding method and callback bodies. The inline comments describe the format, not the variable names, so they still hold.

Behavior does not change. The split indices, the separators "/", "/  " and the two-space joiner all stay the same. The known edge cases remain as they are: a timestamp without a space, or a date without two dashes, still throws ArrayIndexOutOfBounds. A test worth having, or a quick manual check, sets the start and end times to sample values and confirms the text is "YYYY/MM/DD/  hh:mm:ss  YYYY/MM/DD/  hh:mm:ss" on both paths.